The one-click login screen no longer builds against the rest of the app. Its imports point at short package paths that don't resolve: the NonNull annotation, BaseActivity, AppConfig and the generated view binding. It also overrides a base-activity hook and refers to an API URL holder and a login-page factory under names the project no longer uses. The screen should compile against the current base class, config, network and binding names. It should keep its behaviour: carrier one-key login, the agreement text, and closing only after a successful direct-login response.

The activity currently imports annotation.NonNull, base.BaseActivity, config.AppConfig and app.binding.OneClickLoginBinding. None of these match the project's real names. The code compares events against com.dradefen.piano.pianopractice.net.ApiUrl.directLoginUrl and builds the one-key page through OneKeyLoginPage.create. It marks isSwipeBackEnabled() with @Override and has it return true. The same mismatches appear across several sibling activities, so this is a project-wide rename and not a local bug. The fix is to point each reference at the name that actually exists: androidx.annotation.NonNull, the fully qualified base and config packages, ActivityOneClickLoginBinding, ApiUrls and OneKeyLoginPage.create2.

The base-activity hook matters most for behaviour. The class has an @Subscribe method, onAuthEvent, that finishes the screen when the URL is directLoginUrl and event.result is 1. Other activities that subscribe to events are switching their true-returning override to isEventBusEnabled(), so the base class probably uses that flag to decide whether to register the activity on EventBus. I want this override to say it wants the bus, not swipe-back. If I only drop the override to fix compilation, the activity would probably never receive AuthEvent and would stay open after a successful login.

I am not adding compatibility aliases or keeping the old names alongside the new ones. The rest of the codebase has already moved, so aliases would only hide mismatches. For create2 I keep the same arguments (0, the activity and authHelper) and the same mode value. I still need to confirm that it builds the page the way create used to for login type 0. The binding rename should only change the class name, but I should check that the view IDs this screen uses still exist in the renamed layout binding. In sibling screens the title-bar fields also changed names.

A test, or at least a manual run, should confirm three things. The screen builds. Posting an AuthEvent with directLoginUrl and result 1 closes it. Any other result, or any other URL, leaves it open. The agreement spans should still colour the same character ranges of agreement_content_1.